In SendContentRead, each helper that builds a send unit casts mySendUnit back to its own concrete class before appending it to SendUnitList. The casts are redundant noise that make these helpers harder to read and maintain. They should go, with behaviour left exactly as it is.

Each private helper in SendContentRead (Arithmetic, ScanerID, ReadBattery, ReadVersion, ReadCharge) assigns a new unit to mySendUnit and then adds it to SendUnitList. The cast back to SendArithmetic, ReadBattery and the rest does nothing useful. The object was just created as that class, and the list probably holds the common base type that mySendUnit is declared as. Passing mySendUnit directly adds the same reference, so list order, list contents and the unit GetSendUnit later returns should not change. I still need to check the declarations of mySendUnit and SendUnitList in SendContent to confirm the element type accepts the field's type without a cast. If the list were typed more narrowly, dropping the cast would not compile.

I'm making the same cleanup in SendContentFunction and SendContentConfig so all three classes stay consistent. Keeping the casts and only reformatting would not remove the clutter. Because the object passed in is identical, no new test is strictly needed. An existing test that checks which unit types end up in the list, and in what order, would confirm nothing shifted.